When drivers are being handed out to teams and the pool of candidate racers runs out before every team has been served, the assignment crashes instead of carrying on. Teams left over once the drivers are gone should simply get no driver.

In TeamMember, when fewer candidates remain than teamSkillRange, skillRange is set to tmp.size()-1. For an empty list that is -1. The single-draw loop then calls MathUtil.randomUpTo(-1) and tmp.elementAt(r), which can't succeed on an empty vector. So any team reached after the pool is drained throws. With only three drivers for twelve teams, the first team served takes two and the others none. The teams after that hit the empty case.

I'll guard the draw with skillRange >= 0 so an empty pool makes no pick and leaves firstRacer untouched. I'm not restructuring the odd one-shot for loop. A test should give assignParts three drivers and check that only one team beyond index 0 ends up with nonzero assignments. That shows the leftover teams get nothing and the call completes.